The size-fetching stage in the downloader won't compile against RxJava 2 and OkHttp. It implements a cryptically named interface instead of RxJava's Disposable, and it calls the emitter and the response headers through single-letter methods that don't exist in those libraries' public APIs. The rest of the download pipeline needs the same treatment. The goal is for the code to build against the real libraries and keep its current behaviour: emit the list of sizes, complete, or fail with the download exception.

Right now SizeFetcher implements io.reactivex.b.b_2 and calls emitter.serialize().a() and a(Throwable). It also reads the length through execute().f().a("content-length"). None of these names are unclear in intent: a no-arg a() is where completion belongs, a(e) is where the error goes, f() returns what gets queried by header name, and b_2 is the type whose dispose() method the class already overrides. So I map them to Disposable, onComplete, onError, headers() and get. I keep the control flow exactly as it is. Cancellation is still checked before each request and ends with a complete. The result is still emitted only when the emitter isn't cancelled. Exceptions are wrapped in RxDownloader.DownloadFailedException and are still suppressed after cancel.

Implementing the real Disposable means I also need isDisposed(). The obvious choice is to return the existing disposed flag that dispose() sets. I don't want to add any new cancellation semantics here. The missing or non-numeric content-length case stays as it is: parseLong throws, and that fails the whole download. DownloadWriter gets the same interface change plus Okio.sink, and the RxDownloader chain goes back to flatMap, doOnNext, flatMapIterable, observeOn, doOnError and doOnCancel. I should probably check whether any other sources use these short names too.

A test should cover several things. A successful fetch emits one list and then completes. Cancelling midway completes without emitting a list. A response without content-length produces an onError carrying DownloadFailedException. And isDisposed reflects whether dispose has been called.